The coroutine classes in the downloader service, fragments and sniffer packages refer to the Kotlin runtime and coroutines library through short, unclear names such as m3.l, m3.o.d, n3.a.c0, m3.r.c.r and k3.a.z.a.Z. That makes them hard to read, review or debug, because nobody can tell at a glance which type is Unit, Continuation or CoroutineScope. These classes should use the real kotlin and kotlinx.coroutines names throughout, with no change in behaviour. The task-end coroutine that refreshes the active-download count and its log entry is one of them.

The task-end coroutine extends m3.o.n.a.h, implements m3.r.b.c<c0, m3.o.d<? super l>, Object> and carries an @m3.o.n.a.e annotation. In invokeSuspend it calls k3.a.z.a.Z on the incoming result. It then stores FileDownloadTaskMgr.INSTANCE.countActive() once in an m3.r.c.r holder, logs that value through LogMessageSupplier3(141, count), passes the same value to updateProgress, and returns l.a. The logic is correct. The problem is that every type it relies on sits behind an unclear name, so a reader has to work out that c0 is CoroutineScope and l.a is Unit.INSTANCE.

I am mapping each name to its Kotlin equivalent. The sibling coroutines use these same mappings. m3.o.n.a.h becomes SuspendLambda, m3.r.b.c becomes Function2 and m3.o.d becomes Continuation. l becomes Unit and c0 becomes CoroutineScope. The annotation becomes DebugMetadata and k3.a.z.a.Z becomes ResultKt.throwOnFailure. The int holder m3.r.c.r becomes Ref.IntRef. I am keeping its field as .a rather than renaming it to element. EvaluateJsCoroutine in this set also keeps .a on Ref.ObjectRef, so staying consistent with it matters more than matching the library's field name here, and that choice probably needs a look project-wide.

I am doing a pure type rename and not reshaping the code, for example by dropping the holder or rewriting the class as a lambda. The comment explains why the count is read into one holder: the log entry and the progress update must show the same number. A rename keeps that guarantee without effort. The DebugMetadata values stay exactly as they are, since they are what tools read, and create and invoke keep their cast chains unchanged.

The same rename has to reach every class that uses these names. That covers PlayerStartCoroutine, EnableButtonCoroutine and EvaluateJsCoroutine, and also TaskEndCoroutine2, whose listener reference this class calls. Those other files still need checking for leftover m3 or n3 imports. For tests, a unit test with a stubbed countActive should confirm that the log supplier and updateProgress receive the same count and that invoke returns Unit.INSTANCE. A compile of the whole module should confirm that no old names remain.